In the IM chat screen's evaluation dialog, typing in the comment field can crash the app when no evaluation content configuration has been loaded. Typing should keep updating the word count without crashing, and the submit button should follow the required-tag and required-input rules only when that configuration exists.

Inside the text-change callback in IMActivity, after the word count in tvWordCount is refreshed against evaluationSystemMaxWordCount, I recompute submitBtn's enabled state. That step reads evaluateContentConfigs.isRequiredTag() and isRequiredInput() with no null check. evaluateContentConfigs is probably filled in from a server response or optional settings, so it can be null when the user starts typing. Each keystroke then throws a NullPointerException.

The smallest fix is to wrap the enable check in a null guard on evaluateContentConfigs and leave the word-count update outside it. Without a config, the button simply keeps whatever state it already had. Defaulting it to enabled or disabled would invent rules nobody defined, and the button's initial state set elsewhere still needs a look. A test should type into the field with a null config and expect no crash and a correct counter. With a config present, the button should still enable only when the required tag and input conditions are met.